The float pretty-printing template is hard to read and maintain because it compares dag types and passes layout options as bare numbers: 8, 16 and 1 for dag kinds, 4 for a font, 3 and 12 for line breakers, 2 for selection data, and 51, 75 and 76 for notation boxes. A reader cannot tell what any of them means without looking elsewhere, and a renumbering in the shared definitions would silently break this file. Replace every literal in the template with the project's existing named constants. Nothing about how floats, infinities or scientific notation are rendered should change.

The template decides how to render a float from its two argument dags. It first checks for infinity: either arg_two has type 8 with data "infinity", or it has type 16 and its child 1 carries that data. Otherwise, a type-8 arg_two goes down the name path. In the general path, type-16 arguments are reduced with SumDagFactory.sumDagToIntegerDag, and the mantissa counts as negative when its type is 1. calculateExponent makes the same type-1 check when it flips the parsed exponent's sign. The layout code then builds boxes with NotationLayoutBox.createCustomBox(..., 4), line breakers 3 and 12, selection data created with 2, and notation boxes 51, 75 and 76. Every one of these numbers is unlabelled.

The problem is readability, and the link to the shared definitions is fragile. A reader has to work out that 8 means a name dag, 16 a sum, and 1 a negative integer. They also have to know that 75 and 76 are explicit and implicit multiplication and 51 is the exponent marker. The comments partly compensate, for example "the sign comes only from the mantissa dag's type", but the comparisons themselves say nothing. If any of these codes were ever renumbered where they are defined, this file would drift without a compile error.

The named constants already exist in the project. MapleNumbers has NAME_CASE, SUM_CASE and INTNEG_CASE. NotationLayoutBox has FONT_NUMERIC, NB_EXPL_MULT, NB_EXPON and NB_IMPL_MULT. LineBreakerFactory has LB_FLOAT and LB_SCI_NOT_FLOAT, and SelectionData has SELECTABLE. I will use them directly rather than add private constants to this class. Local copies would just be a second source of truth and would keep the drift risk. The only structural addition is an import of com.tallezo.client.MapleNumbers, since the other classes are already referenced here. StandardSelectionData takes the same SelectionData.SELECTABLE, which I assume is reachable through inheritance or the existing import. That still needs a look.

The main risk is a swap that changes behaviour. Before substituting, I need to confirm that each constant's value equals the literal it replaces. Otherwise the infinity check, the sign of the mantissa or exponent, or the box kinds would silently change. The proc branch is the easiest place to go wrong. There, 75 becomes the explicit-multiplication box and 51 the exponent box, while the non-proc branch's 76 becomes implicit multiplication before the PowerLayoutBox. Mixing those up would render "10" incorrectly in one of the two modes. I also need to match the two line-breaker values correctly: the float breaker goes on the mantissa and plain float boxes, and the scientific-notation one goes on the composed box.

This is a pure rename. The ordering of the infinity conditions stays as it is, and so do the null-mantissa handling, the superscript count increment and decrement around the exponent box, and the exception fallback in calculateExponent. I will leave the literals that are real values rather than codes untouched: "10", the "." handling, and the scientificExponent-1 offset.

The tests should pin down rendered output that would change if any substitution were wrong. Positive and negative infinity should come from both the name form and the sum form. I want a negative mantissa, a negative exponent taken from a type-1 exponent dag, and a plain float with no scientific exponent. A scientific-notation float should be rendered both in proc and out of it, with checks on the notation box kinds around "10", the line breaker types, and the selection data flags, including the disabled context help. If the expected output for these cases is the same before and after, the refactor preserves behaviour.